The business-circle views still import StatServiceUtil and DisplayUtil from their old packages and call tracking methods by names that are no longer consistent: trackEventWithSource, trackEventParam, and single letters such as b and c. The stat and display helpers now live in different packages, and their tracking entry point is called trackEvent. These views should build against the current helpers. Their click tracking must keep sending the same event names and arguments, so analytics data stays continuous.

Right now this compact card imports StatServiceUtil from com.cyrotec.app.stat and DisplayUtil from com.cyrotec.app.util. Both click handlers call StatServiceUtil.trackEventWithSource. The avatar click sends "circle_click_avatar" with empty action and label. The cover click sends "dynamic_go_click" with "click" and entity.style. Both also pass source and null. The helpers now live elsewhere: StatServiceUtil under com.cyrotec.app.util and DisplayUtil under com.cyrotec.app.mass.util. Their public tracking method is trackEvent. So the fix here is to repoint the two imports and rename the two calls. I'm not adding an adapter or keeping the old name alive. The sibling views (the Live, NewVideo, Lesson and Advert views, the grid adapter, the send listener) all move to trackEvent in the same way, and a single name is the point.

Edge cases: trackEvent has to accept both the five-argument form used here and the three-argument form used elsewhere. I'll confirm the overloads resolve correctly. The null last argument in particular shouldn't become ambiguous. I should also check whether this file actually calls DisplayUtil, and whether the new DisplayUtil exposes whatever it calls. The order of work inside each handler stays the same: the fast-double-click guard, then LocalLog, then Sensors tracking, then the stat event, then navigation. A test should pin down that each click sends exactly the same event name, action, label and source as before, and that a fast double tap sends nothing.